When a user picks a drop point and the app asks for the available shipping methods, the screen can be left with a spinner that never goes away. It happens when the request fails or comes back with no shipping methods at all. The flow just stops without telling the user anything, and they have to leave the screen. The loading indicator should be cleared in these cases. If the failure carries an error description, that message should be shown. The app should never sit in a loading state that nothing will ever end.

In DroppointShippingManager, both callbacks passed to deliveryPointRepository go forward only when shippingProductGroup is non-null and its data is non-empty. Only then do they look for a matching group, possibly update Cronos time, and call saveAddressIdInOrder. Any other result falls through silently. The existing comment says so plainly: the chain stops with the loading indicator still shown. On the repository side, DeliveryPointRepository's onError bodies are empty for both the grouped and non-grouped requests. A failure therefore never reaches the manager at all. Two things cause the hang: errors are swallowed, and empty results are ignored.

I fix both ends. The repository has to call repositoryCallback.onChange with Resource.error(error), or the manager has nothing to react to. In the manager I add an else branch to each callback that leaves the loading state. I guard it with shippingProductGroup == null or status != Status.LOADING, so that an intermediate loading emission, if the repository ever sends one, doesn't clear the spinner too early. The clearing goes into one small private helper, so both callbacks share it. The helper takes a BaseContract.LoadingView and a Resource<?>. It wraps the work in LooperUtils.runOnUi, because the repository callback probably arrives off the main thread and setLoading touches the UI. It sets loading to false. It then calls showErrorMessage only when the resource has an error with a non-empty description. A successful but empty list ends quietly, and a failure with a description shows that text. I could have pushed this into saveAddressIdInOrder with a flag, but that method is about persisting the address. Keeping the failure path apart makes the intent clearer.

Edge cases: a null resource stops loading and shows nothing. A success with an empty list stops loading and shows nothing. An error with a null or empty description stops loading without a message. The success path keeps going to saveAddressIdInOrder, and nothing on it changes. I also update the comment in the manager and the one in the repository so they no longer describe the old hang.

A test should pin several things. With null, an empty success, and an error, the view's setLoading(false) is called on the UI thread. showErrorMessage is called only when a description is present. A LOADING resource leaves the view's loading state unchanged. A non-empty success still reaches saveAddressIdInOrder. The repository test should check that onError forwards Resource.error to the callback for both request variants.